The pull-to-refresh list view's method that triggers "load more" is called `o()`. That name tells readers nothing, so the scroll-to-bottom handlers and the tests that page through lists are hard to follow. Give the method a name that says what it does, without changing how paging behaves, including the "没有更多了！" toast at the end.

Right now every caller that wants the next page calls `o()` on the `PullToRefreshListView`. The bottom-of-list scroll handlers in `NewsListController` and `XiangzhengListFragment` do this, and so do the tests that drive paging. In `NewsListController`, the only hints of what the call does are the log message "滚动到底部自动加载" and the trailing comment "自动激活加载更多". I'll rename the method to `loadMore()`. That is clearer than adding a wrapper or leaning on more comments, and it leaves no second entry point to keep in sync.

This is a rename only, so the guards around the calls stay exactly as they are: `!listView.isRefreshing() && !loading`, and the `loadingMore = true` flag set just before the call. Every call site has to move at once: both production handlers, and the tests in XiangzhengTest, XiangyingTest, XiangWenTest, NewsTabTest, SearchActivityTest and ZhuantiActivityTest. Other callers in the project probably need updating too. The existing tests already pin down the behaviour: the item count after each page, and the "没有更多了！" toast with an unchanged count once the data runs out. They should pass unchanged apart from the call name.